When the filter screen opens with an existing filter, it shows that filter's underlying. But if I then pick a different underlying and the data is loaded again (for example after a retry when coming back online), the screen jumps back to the original underlying and the value ranges are fetched for it too. My own choice should stick through reloads.

Right now the products observer restores the selection from filter?.underlyingId every time a product list arrives. It sets chosenUnderlying and the autocomplete text whenever that id is in the list. doRequests also asks for extreme values with productId ?: filter?.underlyingId. So the filter argument always wins over what the user picked. Any second run of doRequests, which probably happens on an offline retry, resets the autocomplete to the old underlying and loads ranges for it. The restore should happen once, when the filter first comes in. Later lists should leave the selection alone.

I'll add a one-shot pendingUnderlyingId, set from the filter where the arguments are read. The observer consumes it and sets it to null before the lookup. So if the id is not in the first list, it is dropped and not applied on some later emission. I won't guard with a check on chosenUnderlying being null. That would bring the old underlying back if the user had cleared the field. For extreme values I'll prefer productId, then chosenUnderlying?.id, and only then fall back to filter?.underlyingId. A fixed product still wins. If the argument read runs again when the view is rebuilt, the pending id is probably re-armed from the filter, which needs a look. A test should open with underlying A, choose B, trigger doRequests and a new product list, and check that B stays selected and extreme values are requested for B's id.